The view binding classes, such as ItemProviderServiceBinding, look up their child views through R.id_2. It is unclear what that class is, and it is probably not where the layout IDs live. Every lookup should use the standard R.id so the bindings compile and bind the right views.

Today, bind() in ItemProviderServiceBinding runs inside a missingId block. It assigns id from R.id_2 for image_service, tv_service_desc and tv_service_name, then calls ViewBindings.findChildViewById on rootView. The first lookup that returns null breaks out, and the shared error reports that id. The nested id_2 reference is unclear. The layout IDs almost certainly sit under R.id, so these references probably fail to compile, or point at the wrong constants. I will switch each reference to R.id and leave the lookup order, the casts and the break logic as they are. Aliasing id_2 to id would only keep the odd name around.

The same pattern appears in many other binding classes, including FragmentAboutAppBinding, DialogAddRateBinding and ItemQuestionnaireBinding. Each of those needs the same fix, and I still need to search the project for any remaining id_2. A test should inflate each layout and confirm that bind() returns non-null views. It should also remove one view and check that the error names that view's ID.